The multiple-category view holders still depend on the old generated binding classes and the old tracking helper. The module's bindings and reporting utilities have been moved and renamed. The title holder casts its binding to `MultipleCategoryTitleItemBinding` and builds click and exposure event properties with `toReportProperties(source = reportSource(...))`. None of these match the new APIs, so the holder stops compiling. The title item needs to work against the current binding and reporting API. Click navigation, the "ClickCategoryItem" and "CategoryItemShow" events, and the report id should all behave as before.

Right now `MultipleCategoryTitleViewHolder` casts `binding` to `MultipleCategoryTitleItemBinding` in several places: the click listener, `bind`, `onReport`, and `getReportId`. The click listener and `onReport` each report an event through `ECommerceReporterFacade.sensorReporter`. Both build their properties with `category.toReportProperties(source = reportSource(binding.root))`. The click also adds the "分类菜单" from-params to `category.link`, parses the result and navigates to it.

The generated binding now comes from `app.databinding.CategoryBinding`. The reporting helper has become a `toReportMap` on the category. It takes an `adPosPercent` value, which the view provides through the `adPosPercent()` extension in `utils`. I'll swap the imports and replace every cast with `CategoryBinding`. Each reporting call will become `category.toReportMap(adPosPercent = binding.root.adPosPercent())`.

I'm keeping the repeated casts rather than introducing a typed binding field. That keeps the change narrow and consistent with the vertical holder, which gets the same treatment with its own binding class. Event names, the padding logic, the fast-click guard, the navigation and the concatenated report id stay untouched.

One thing to confirm is that `CategoryBinding` still exposes a `category` variable of the same component type. The `category = data` assignment and the `title`/`parentName`/`link` reads depend on it. I should also check that `toReportMap` emits the properties the analytics side expects. The new call passes the view's ad-position percentage where the old one passed a source value, and that is probably a change in what gets reported. The vertical holder also needs its `ImageLoader.resizeUrl` call, the `setRatio` call and `hasTagTitle()` adjusted to property and extension forms.

Tests should pin down a few things. A click with a non-null category should fire "ClickCategoryItem" with the map from `toReportMap`. `onReport` should fire "CategoryItemShow". A click on a null link should not navigate. The report id should equal title plus parentName plus link.